When the device goes offline while an upload is mid-way through writing a chunk, that chunk can still finish going through afterwards. Today this late completion is not handled as the offline case expects: the upload should stay reported as "paused/notConnected", with no resume or progress notifications, until the network returns. Then it should finish successfully. Otherwise listeners see contradictory state and progress for a transfer that is supposed to be paused.

The offline test currently queues the upload, waits for onUploadStarted, drops the network and waits for "paused/notConnected". It then starts reading the pipe and asserts that zero bytes arrive. That describes a world where the upload has not written anything yet when the network goes away. The realistic case is different: a 256 KiB chunk is already being written. Writing to a pipe cannot be taken back, so that chunk will complete once someone reads it. What has to be fixed is how the uploader treats that completion. It probably reports progress or resumes when the in-flight write returns, even though the network is gone. It should do neither while offline.

I'll rework the test around that ordering. It opens the pipe's FileInputStream first and waits until available() reports bytes, so the first chunk is known to be in flight before host.network(null). Since available() throws IOException, a small helper wraps it in UncheckedIOException so it can be used inside the waitFor lambda. The reader thread then takes over that same stream with try (in), and the test waits for exactly 256 * 1024 bytes. After idling the main looper, it asserts that the byte count has not grown, the status is still "paused/notConnected", and that no onUploadResumed and no onUploadProgress events were recorded. Restoring the network must still lead to "success/".

On the production side, the upload loop probably has to check connectivity after each chunk completes, before it emits progress or counts the bytes. The chunk that finishes while offline should be sent again or reconciled once the upload resumes. That path needs a look so the final upload is not corrupted or duplicated.